Text-input helpers such as getTextString and getTrimmedText still live in the old top-level extensions package and are called as getter-style functions. Most other shared view helpers are already in app.extensions. Callers should read input text the same way they use those helpers, so the codebase stays consistent and easy to find.

In AiAssistantActivity, the action button's click listener reads the question with inputMessage.getTextString(), imported from the extensions package. Right beside that import, observeLiveData and showToast already come from app.extensions. The other screens have the same mix. The password fragment calls getTextString() on both password inputs, and the help-desk fragment calls getTrimmedText() while still importing getPlainText from the old package. These helpers take no arguments and only expose a derived value, so in Kotlin a read-only extension property (textString, trimmedText) in app.extensions fits better than a get-prefixed function.

Here the change is just the import and the call site. Behaviour must stay the same. The property has to return the same string the old function did, including an empty string for empty input, because the check question.isNotEmpty() depends on that. The wider work is to move the helpers, update every caller across the project, and check that getPlainText and anything else left in the old package is dealt with. A small test should pin down that textString and trimmedText match the old results for empty input, whitespace-padded input and normal input.